The paifa (dispatch) task message screen no longer builds. Its imports still point at the old pull-to-refresh widget package under com.selnedor.ui.customviews.refresh, and at the old LogUtil and SqliteManager utility classes. Shared code across the app has moved to new locations and new names. This activity needs to compile against the current classes again, with the same behaviour as now: per-account database access, paged history loading with pull-to-refresh, and the same logging.

QPIPaiFaMessageActivity opens a per-account database in onCreate using SqliteManager(this, account) and keeps it in the sqliteManage field. The comment says it is closed in onDestroy. The loader calls countChatMessagesByType("paifa_task_message"), logs the count through LogUtil.info and sets offset from it on the first load. The pull-to-refresh list comes from com.selnedor.ui.customviews.refresh. The sibling activities (OrderRushActivity, EquipmentRushActivity, ChatActivity) are moving to com.talvifen.pulltorefresh for PullToRefreshBase and PullToRefreshListView. Some of them already import com.selnedor.util.DatabaseHelper and NoticeLogger. So this file is probably just stale against classes that were renamed or relocated. I will switch the imports, change the field type and the constructor call to DatabaseHelper, and replace LogUtil.info with NoticeLogger.info. I will keep the field name sqliteManage so nothing else in the class needs touching.

A plain rename only works if the replacements have the same API. I still need to check that DatabaseHelper has a (Context, String) constructor, countChatMessagesByType, and whatever close and query methods the rest of this class calls. I also need to check that NoticeLogger.info accepts a String, and that the new PullToRefresh classes keep the listener and mode methods used here. If any signature differs, the fix grows past imports. A test should confirm the screen compiles, opens for an account, and pages older paifa messages on pull the way the offset comment describes.